When a Snowflake statement fails in either of the statement-executing helpers, the JDBC connection that was already opened is never closed. The error is logged and rethrown, but the connection is left dangling. Repeated failures can leave many connections open against the warehouse. On failure the helpers should release their connection before passing the error on. A problem while closing should not hide the original failure. The successful path, where the caller receives the open connection in a wrapper, should behave as it does today.

Today both executeStmt and executePreparedStmt declare the Connection inside the try block. They open it through DriverManager, create a Statement or PreparedStatement, and run the query, and on success they hand the connection back inside a SnowflakeConnectionWrapper. If anything after getConnection throws, the catch block logs "Failed to execute snowflake statement." and calls Throwables.propagate. Since conn is scoped to the try, the catch can't reach it, so it is simply abandoned. A failure in Class.forName or in getConnection itself leaves nothing to close, so the catch has to allow for a connection that was never assigned.

I'm not using try-with-resources or a finally block. On success the connection must stay open, because the wrapper presumably owns it and the caller closes it later. So I hoist the declaration to null before the try and close only in the catch, before propagating. Closing goes through a small private helper. It checks for null and swallows any exception from close(), logging it at debug level, so the original exception is the one that propagates. The Statement is not closed separately. Closing the connection should normally release its statements in JDBC.

A test should pin three things down. When executeQuery fails, the connection gets closed and the original exception still surfaces. When close() itself throws, the original exception still wins. When getConnection fails, there is no null dereference.